The entity type registrations for the glastrekker variants (and similar ones elsewhere) should compile cleanly so the mod builds, starts, and registers all its content with a renderer for every entity. The registered types need to keep their specific entity class.

In `entity(String id, boolean armored)`, the supplier calls `EntityType.Builder.of` with an implicitly typed lambda that passes through `armored`. It then chains `.sized`, `.setShouldReceiveVelocityUpdates` and `.clientTrackingRange` before building. Because of the chain, `of` gets no target type. The lambda's parameters are implicit, so its body cannot drive inference either. The builder's type argument probably falls back to a plain `Entity`. The resulting `EntityType` then does not match the `DeferredHolder<..., EntityType<GlastrekkerEntity>>` the method promises.

The smallest fix is an explicit type witness, `Builder.<GlastrekkerEntity>of`. It is simpler than breaking the chain into a typed local or adding casts. The same pattern appears in the titan, jellercel, pixie bottle, whistler note and gore flayer orb registrations, so I apply the same witness there.

A startup test should check that the mod starts and registers blocks, items and entity types. It should also check that every entity type in the mod's namespace has a renderer.